The booking tests leave two behaviours unchecked. First, when a teacher's country and city change on the server, nothing proves the professionals list shows the new location after a pull-to-refresh. Second, the confirm step is only tested for a missing course and a short balance. A student who can pay but has filled in neither a QQ nor a Skype contact should not be booked. They should see an "Oops..." alert that explains why and be sent to Profile. These rules should be pinned down so a regression gets caught.

The Teacher_Profile confirm test now covers two refusals. With no course selected it refuses, and with a balance of 10.00 it starts Finance and finishes. The contact rule is never exercised, so a student with money but no way to be reached could go through untested. I am extending that test and renaming it so the name lists all three refusals. In the new case the balance is 500.00, so money is not the reason, and KEY_contact_qq and KEY_contact_skype are both cached as empty. I start a fresh Teacher_Profile with the same intent, pick "Everyday English", tap an open slot and press confirm. The test then asserts three things: a sweet dialog titled "Oops..." whose content is the permission_rationale string, Profile as the next started activity, and nothing started after it. That last check matters because it shows no booking or payment screen opens behind the alert.

The booking-flow test also gains a refresh check. I move Emily (id "20") to United States / Boston through a shared moveTo helper. PartnersTest does the same move for user "1", so one helper avoids repeating the UploadNational callback-and-wait code in both tests. Then I call onRefreshStarted on the ProfessionalFragment held in language_partner_content. The reload is probably asynchronous, so I use waitFor, not an immediate assert, until Emily's card title reads "United States  Boston". Both tests expect two spaces between country and city, so I keep that exactly.

The dialog is checked through the sweetDialog helper, and that is probably why the ShadowDialog import is no longer needed here, so I drop it. The helper and moveTo probably belong in JobTestBase, and I still need to confirm both exist there.